The two buttons at the bottom of the Braneto screen have no text label. The home/category button has an empty one and the check (unlock) button has none. Users, including those on screen readers, get no word saying what each button does. Both buttons should show a localized label, as the other content screens should.

Right now the Braneto loader builds its ScreenBottomData with the fassdk_btn_home_braneto icon and an empty string as its description. The fassdk_btn_home_check icon gets null. The bottom bar therefore shows bare icons, and nothing describes them. Idiom, Bravolor, Optimizer, Weather, News and Album have the same problem, so I'm filling in every loader the same way rather than patching one.

I already have a ResourceLoader built from the themed context, so I'll use its getString to pull fassdk_screen_category_braneto for the home button and fassdk_slide_unlock for the check button. That reuses the shared unlock wording the other screens take. I still need to check that both string keys exist in the resource files for every locale, especially the new Braneto category key. I also need to check how ScreenBottomData and its view handle non-null text, since the layout may not expect labels yet. A test should confirm that both labels are non-empty and resolve to the right strings.